The file filter's extension matching depends on the device language. Under a Turkish locale, a file like "CONFIG.INI" lowercases to a dotless "ı" and is hidden when filtering for "ini". Matching should behave the same on every locale, including for the new open/save file dialogs.

Right now FileFilter lowercases with the deprecated toLowerCase(), both when it normalises the extension in init and when accept compares a file name. That call follows the default locale, so any "I" can become a dotless "ı" and the endsWith check fails. The new file dialogs lean on this filter. The save dialog compares the typed name with text.lowercase() against filter.extension before adding the extension. If the filter lowercases by locale and the dialog does not, the two can disagree and the extension gets added twice.

I will switch both calls to lowercase(), which is locale-invariant. Using endsWith with ignoreCase would fix accept, but init still needs one lowercased form, because the dialog reads the extension and appends it. The dot-stripping, the empty-extension rule and the pass-through for directories stay as they are. A test should set the default locale to Turkish and check that "CONFIG.INI" passes with extension "INI". It should also check that ".TXT" becomes ".txt" and "tar.gz" becomes ".targz".